When the apply list reloads and the server reports success with an empty or missing data list, the screen keeps showing the previous rows. That is stale and misleading. A successful response with no records should clear the list and show the no-data view.

In ApplyListFragment's response handling, the state "0" branch only assigns datas and calls refreshList() when resp.data is non-null and has at least one element. Otherwise it does nothing. So if every application disappears, or a refresh returns an empty list, the old rows and view state stay on screen. The cause is that guard: it treats "success with nothing" the same as "no update". The fix is to always assign on success. datas becomes resp.data, or a fresh ArrayList when resp.data is null, and refreshList() then runs unconditionally. I use an empty list rather than null so refreshList and the adapter don't have to handle null. That still needs a check against refreshList's body, and the file needs a java.util.ArrayList import if it lacks one.

The comment above the case needs to describe the new behaviour. The other states, such as "9", are left alone. A test should feed a success response with data populated, then one with an empty list and one with null data. After each of the last two, the list should be empty and the no-data view visible, with no crash. That assumes refreshList shows the no-data view for an empty list, which I should verify.